View lookups in the change-password screen and across the app's fragments, adapters and activities still cast the result of findViewById by hand. The casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent with lookups elsewhere that already skip them, with no change in behaviour.

In ChangePasswordFragment's onCreateView, the three password fields are cast to EditText and the update button to Button at lookup time. One of those lines is also indented oddly. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts do nothing. Several nearby lines in other fragments, such as MultipleVariantFragment and MenuCategoriesFragment, already assign without a cast. I want one style everywhere, so I'm stripping the casts rather than adding them to the lines that lack them.

Inference works because each target is a typed field. Behaviour shouldn't change: a mismatched layout id would still fail with a ClassCastException at assignment. The same cleanup goes through the other fragments, view holders and activities, plus the redundant (Object) cast on the tag argument in DashboardFragment's ApiRequest call. Success here is that everything compiles and the screens still bind their views; I don't plan a dedicated test.